Triple-tapping the back button in the webapp action bar is meant to fire once per gesture. Right now, tapping a fourth time soon after a triple tap fires the triple-click action again. Every distinct triple tap should trigger exactly once.

isTripleClick keeps a sliding window of recent back-button timestamps in backClickTimes. On each tap it shifts the array left by one, writes the current SystemClock.uptimeMillis() into the last slot, and reports a triple click when the oldest entry is non-zero and the span from oldest to newest is within TRIPLE_CLICK_INTERVAL. The window is never cleared after a match. So if a fourth tap comes fast enough, the remaining slots plus the new one can again fit inside the interval. That counts as another triple click, and the action repeats while the user keeps tapping.

The smallest fix is to zero the whole array with Arrays.fill once a triple click is detected. The existing backClickTimes[0] > 0 guard then blocks a match until a full new set of taps has been recorded. This approach keeps the existing sliding-window logic and needs no extra state such as a cooldown timestamp. It also needs the java.util.Arrays import. A test should check that exactly one of four rapid taps reports true, and that three more fresh taps report true again.